Path lookups are split across callers: the image grid adapter still takes its thumbnail path from the old `StorageDirs` helper and logs through `Logger.log`. Other classes are moving to the shared `utils.DanceFileUtil` and `Logger.d`. This adapter should follow, so the grid checks the same thumbnail file that `VideoThumbnailLoader` writes.

Right now `ImageGridAdapter2` builds its thumbnail `File` from `StorageDirs.getJpegPath(image.path)`. When `itemSize > 0` it logs whether that file exists. If it does, it loads the file with Picasso, resized to `itemSize`. If not, it shows the error drawable and falls back to loading a video thumbnail. `VideoThumbnailLoader` is being switched to write its JPEG to `DanceFileUtil.getThumbnailPath(videoPath)`. If the adapter keeps the old lookup and the two helpers resolve to different locations, the grid would probably never find the cached thumbnail and would regenerate it each time. So the adapter has to ask the same helper with the same key, `image.path`.

The fix swaps the import and the call, and renames `Logger.log` to `Logger.d`, matching the other callers. I'm not adding an alias that keeps `StorageDirs` alive, because every caller is moving. I still need to check whether any other code uses `StorageDirs` or `Logger.log` before either can go away. A test should confirm that for a given video path, the file the loader saves and the file the adapter checks are the same.